The course screen leans on a helper class, `g_2`, whose short method names (`F`, `y`, `p`, `t`, `w`, `v`, `n`, `o`) say nothing about what they do. Behind those calls is ordinary work: joining question text with its phonetic line, saving a boolean setting, showing the feedback dialog, and building the sound pool. This makes the screen hard to read and review, and keeps a dependency on that class. I want the screen to do this work with plain, standard Android and Java code that anyone can follow. What users see and hear must not change.

Right now several places in the course activity that build visible text go through `g_2`. `showWord`, the question display, and the `wordType == 4` feedback branch call `g_2.F`. Judging by how it is called, `F` takes a StringBuilder holding the body plus a newline, a trailing piece (the ratio, or the body in the unit case), and a TextView. So it probably appends the piece and sets the result as the view's text. The hint localizer and the fill-in-the-blank option builders chain `g_2.t`, `g_2.w` and `g_2.v`, which read as append-and-toString helpers. `saveBoolPref` calls `g_2.y` on the preferences. The feedback dialog uses `g_2.p(toastDialog)` as the Handler that posts `CourseRunnable`, and `onResume` builds the SoundPool through `g_2.o(g_2.n(1, 1), 1)`. The class name and its package are unclear, and none of it can be understood without jumping into that class. That is the whole problem.

My plan is to write each call out in place rather than rename the helpers into a clearer utility class. The operations are one-liners: string concatenation, `prefs.edit().putBoolean(key, value).apply()`, a `SoundPool.Builder`. A wrapper would only move the indirection somewhere else. The sibling activities get the same treatment (the choose-image, demo and V1 course screens), so the pattern stays the same across the app, and the `g_2` import goes away here.

The translations need care. For text, the order must stay exactly body, newline, ratio; or unit, newline, body, newline, ratio; or unit, newline, body. Plain `+` on Strings behaves like `StringBuilder.append` with nulls too, printing "null" either way, so nothing new appears if a field is missing. In the option loops the last element gets no "xz" separator, and `plainOptions` keeps only the part before the first newline via `split("\n")[0]`. I have to keep both details. `localizeHint` must still produce base, ": ", then the localized on/off string.

The dialog is the subtle case. `g_2.p` both showed the dialog and handed back a Handler; the choose-image screen makes the same swap. So I call `toastDialog.show()` first and then post `CourseRunnable(this, 0)` with a 1000 ms delay on a `new Handler()`. The no-argument constructor binds to the calling thread's looper, which is the main thread here. It is deprecated, but it matches what the code already expects. I need to check that `android.os.Handler` is imported in this file. For preferences, I am not sure whether `g_2.y` committed or applied. `apply()` is asynchronous, which is fine for a toggle that is only read back later.

For audio, `g_2.n(1, 1)` looks like audio attributes with usage 1 and content type 1. Those values correspond to `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, and the trailing 1 is max streams. So I build the attributes explicitly and set `setMaxStreams(1)`, which needs the `android.media.AudioAttributes` import. `SoundPool.Builder` requires API 21, so the project's minimum SDK still needs a look. The pool is still rebuilt on each resume and the load listener and sound ids stay as they are.

A test should pin down the exact strings: `wordText`/`questionText` with phonetics on and off, both `wordType == 4` layouts, the "xz"-joined option strings with no trailing separator, and the "[..]" blank count matching the option count. It should also check that `saveBoolPref` writes the boolean to "prefs_string", that the dialog is showing before `CourseRunnable` fires about a second later, and that the resumed SoundPool loads both `a_correct` and `a_wrong`.